Submitting a measurement cycle route transfer with the source cycle left empty can fail with a null pointer error instead of showing normal validation messages. Validation should handle missing source or target values gracefully, so users see proper errors rather than a crash.

The validation in TransferMeasurementCycleRouteService rejects a transfer whose target is the same cycle and route as its source. It does this by calling transferFromMsrmtCycle.equals(transferToMsrmtCycle) and transferFromRoute.equals(transferToRoute). Earlier checks only add errors for blank fields and do not return, so these values can probably still be null when the comparison runs. A null transferFromMsrmtCycle then throws. The route check is only reached when the cycles compare equal, but a null transferFromRoute throws there too. Either way, checkOtherFields and the error display never run.

I'll switch both comparisons to java.util.Objects.equals, which handles nulls on either side, and add the import. I prefer that to explicit null guards, which would clutter the condition. One consequence is that two nulls count as equal, so both-blank input also gets the same-cycle-and-route error alongside the blank-field errors. That seems acceptable. A test should submit null source values and assert that validation completes with errors and no exception.